The ranking branch of the supplier purchases chart should go back to building its supplier list without the early return for an empty ranking. The same rollback is being done for the unit-selection check in the OF print dialog. The comment beside the list trimming should state plainly what happens when the ranking query returns no rows, so the behaviour stays clear to anyone reading it.

Today, when a supplier count is given, the code builds inStr starting from "(", adds each ranked id followed by ", ", and then trims the trailing ", " with substring(0, length-2) before closing the list. Just before that trim there is a check: if tb is empty, it returns the empty dataset and the chart shows "SEM DADOS!". I am taking that check out. The comment then has to say what really happens: with no rows inStr is only "(", so substring(0, -1) throws StringIndexOutOfBoundsException. I won't call that fine. It is an open failure that still needs a proper fix, and it should not be wrapped in a comment that hides it.

Other things must change with it. In GraficoComprasFornecedorTeste, the part of semFornecedorNemQuantidade that clears the database, enters 3 suppliers and expects zero rows now tests behaviour that no longer exists. It goes, and the method's doc comment drops the clause about the empty chart. The message checks for the case with no supplier and no count stay as they are. DlgImprimirOFSecretaria loses its "Selecione uma unidade!" guard in the same way, and its test loses the matching assertions.